The player's companion object keeps the guides screen's last search text and filter type in fields called pendingSecretKey and pendingAppKey. Their reset helper is named clearPendingKeys. These names suggest credentials, which misleads anyone reading or changing the code. The fields and the helper need names that say what they actually hold, with no change in behaviour.

Right now the guides fragment writes the search text into pendingSecretKey in searchLocally. In bindViews it reads that value back into the SearchView, and it sets the box to an empty query when the value is null. onPause stores savedFilter into pendingAppKey, and bindViews restores savedFilter from it. The profile page calls clearPendingKeys before it restarts the activity, which nulls both fields. Nothing about keys is involved. The names are simply wrong, and the KDoc comment is wrong too: it says clearSession leaves "the keys".

I'll rename the fields to savedSearchQuery and savedFilterType and the helper to clearSavedSearch. I'll also update the KDoc so it says clearSession leaves the saved search. Adding new fields and keeping the old ones as aliases would only keep the confusion around, so a straight rename is better. Every reference has to move with it: the bindViews reads, searchLocally, onPause, and the ProfilePageFragment call. I should also grep for any remaining uses, probably from Java through the companion. The only check needed is that the query and filter still come back after pause and resume, and that both are cleared after the profile restart.